The friend-wanted chat cells store their typed message content in fields named with numeric suffixes, such as message1 in the question cell and message4 and message6 in the image and voice cells. These names say nothing about what the field holds, which makes the refresh logic hard to read. The fields should have descriptive names, with no change in behavior.

In FriendWantedQuestionChatCell, refresh() casts message.getContent() to FriendWantedQuestionMessage and stores it in message1. It then reads candidatesUserId, content, publishUserId, status, questionContent, wantedId and messageType from that object before calling renderState(). The name message1 sits next to the inherited message field, so it is easy to confuse the two, and the "1" tells the reader nothing. I'm renaming it to questionMessage so the name matches its type. The sibling cells get the same treatment: imageMessage in FriendWantedImageChatCell and voiceMessage in FriendWantedSendVoiceCell. That keeps the cells consistent and avoids leaving numbered leftovers behind.

This is a pure rename of a private field. Every use has to change together, so I'll check the rest of each class for remaining references, for example in click handlers or in renderState(). Nothing outside the class can see a private field. The null-message path is untouched, and the field assignments read the same getters as before, including the oddly spelled getContnet. Since behavior is unchanged, the existing tests should pass as they are. If any test does exist, it should pin down that refresh() still fills the same fields from the message content.